The generate action in the AI input dialog does not work: this click path does not line up with the dialog's layout binding or with the text-to-image service's callback API. Tapping it should show the "generating" message in the dialog, send the text the user typed as the prompt, and route both results and errors back through the service's own handlers, so users actually get their image or a failure.

Today the handler, on the first tap while `dialog.canceled` is still false, writes `device_ai_generating` into `binding.statusText`, starts the recording animation, sets `canceled` to true and builds a `TextToImageService`. It reads the prompt from `binding.inputEdit`. The file callback forwards to `TextToImageService.reportResult`. The error callback is an instance of a shared multi-purpose lambda, `b_2(imageService, 7)`, whose meaning comes only from an integer selector. The binding fields probably need to be `titleText` and `editInput`. The service's static entry points are `fileCallback` and `errorCallback`, and its `fileCallback` field is a plain `Function5`, so a Kotlin lambda now fits it directly.

I'll keep the single-request guard and the order of storing the service on `dialog.audioCapture` before calling `requestImage`, since a later cancel relies on reaching it. For errors I prefer an explicit two-argument lambda that ignores the first argument and passes the code to `TextToImageService.errorCallback`. That makes the wiring visible, unlike an integer-keyed shared class that other call sites also use. A test should check that one tap makes exactly one request with the typed text, and that a second tap does nothing. It should also check that errors reach the service's error handler on the main-looper handler.